The shared UI test helper that our feature tests use to launch the main activity, tap a side-menu item, wait for a fragment or bottom sheet, and read on-screen text is named as if it were only about a menu entry. Its methods are vague as well: "main", "open", "shown". Someone reading a test like the proxy settings one cannot tell from the calls what is being driven or waited for. I want the helper and its operations named for what they actually do, so the tests read as plain steps. Test behaviour must not change.

Today every feature test goes through MenuEntry. MenuEntry.main() brings up a MainActivity. MenuEntry.open(main, "proxy_building_access") picks a menu item by its id string. MenuEntry.shown(main, SomeFragment.class) hands back the fragment once it is on screen. MenuEntry.texts(view) collects the visible strings. There are also nfc(main, enabled) and installMailApp(main). Only open is really about a menu entry. In the proxy settings test, the bottom sheet is reached by clicking the cards screen's menuIcon, yet the sheet is still fetched through MenuEntry.shown. The class name undersells what the helper does, and main, open and shown hide intent.

I'm renaming the class to Screens and making the verbs concrete. start() launches the activity. tapMenuItem(main, id) makes it clear that a menu tap is simulated. resumed(main, type) names the lifecycle state the helper waits for. Before committing to that name I need to check that the helper really waits for the resumed state, and not just for attachment or visibility. If it doesn't, the name would mislead in a new way. texts, nfc and installMailApp already say what they do, so they keep their names. I considered two other options. Adding aliases beside the old names would leave two vocabularies in the tests. Splitting the helper into several classes would scatter closely related setup for little gain. A straight rename in one place is simpler.

Every call site has to move together or the test sources won't compile. That includes ProxySettingsTest, ProxyAccessTest, AnalyticsTrackerTest, WelterioAccessTest, HidAccessTest, and probably other tests that import the helper. The helper's own file has to be renamed and its package kept, so the imports only change the simple name. I also need to search for the old name in comments or other test utilities so nothing stale is left behind.

This is a pure rename, so no new test is needed. What has to hold is that the existing suites keep asserting exactly what they did before. That covers the proxy auto-scanning preference and the mail chooser, the proxy registration flow ending on a cards screen showing "Alex Doe", the Welterio NFC warning and "Acme Ltd", the HID tutorial and "Lobby" key, and the recorded analytics event. Any change in those outcomes would mean the rename touched behaviour.